On the news posting screen, if an upload fails the loading dialog stays on screen and the user is left stuck. Any failed upload should close the dialog, the same way the failure paths of the earlier uploads already do, so the user can try again.

When newsPost is tapped, the activity calls viewModel.defUI.showDialog before any upload starts. The comment there says the failure callbacks of the first uploads dismiss the dialog, which suggests the later upload path does not. The onFailure override near the bottom of the file, which receives a ClientException and a ServiceException, has an empty body. So when that upload fails, nothing ever dismisses the dialog and the screen stays blocked behind the spinner.

The fix is to call viewModel.defUI.dismissDialog from that onFailure. That matches what the other failure callbacks probably already do, and I update the comment to say that every upload's failure callback dismisses the dialog. I don't need a shared error handler for this one missing call. A test should fail that upload and check that the dialog is dismissed exactly once. It should also check that the success and progress paths behave as before.